The sign-in-with-email screen's LiveData observers are tied to the host activity's lifecycle. They keep running after the fragment is gone and pile up when the fragment is recreated, so sign-in results, errors and loading state can be handled more than once or after leaving. They should live only as long as the fragment.

Right now observeViewModel, which runs at the end of setup, takes the host activity if there is one and observes getSignInResponse, error and isLoading with that activity as the LifecycleOwner. That means signInObserver, errorObserver and loadingObserver stay active as long as the activity does. If the fragment is replaced or re-added in the same activity, each new registration probably stacks on top of the old ones, and callbacks can reach a fragment that is no longer attached. I'm switching the owner to the fragment itself so the observers are removed when the fragment is destroyed.

The activity null check stays in place as a guard, though the owner no longer depends on it. I'm passing `this` instead of viewLifecycleOwner. The view owner would be a tighter fit if these observers touch views, and I should check that before settling on this. The comment also needs to describe the fragment lifecycle. A test should replace the fragment and then confirm that a new sign-in response no longer reaches the old instance and that it isn't handled twice.